On a timed image unit in a course, the countdown restarts whenever the fragment's view is recreated, for example when the user comes back to it. It also runs on units the learner has already completed. The countdown should continue from when the unit was first shown and should not appear for completed units.

Right now onCreateView always replaces viewModel.startTimestamp with a fresh MutableLiveData holding the current time. Any view recreation therefore resets the elapsed time, so the countdown starts again from zero. The view model probably outlives the view, so it is the right place to keep the first timestamp. I only assign it when it has no value yet. I wrap the read in runCatching because startTimestamp may be a lateinit or otherwise uninitialised property that throws on first access, and I treat that case the same as null. That keeps the behaviour of the first creation unchanged and I don't need to touch the view model itself.

In startCountdownTimer I also skip the timer when unit.progressCompletionStatus is COMPLETED. A finished unit doesn't need a countdown. Tests should cover three things: recreating the view keeps the original timestamp, the first creation still sets it, and a completed TIMED unit never starts the Timer.